The booking-list date comparator does not build. It imports a nested type through a `$`-style name, `BookingListComponent$Section`, that Java source cannot reference. It also uses a placeholder `DateTimeValue` type for item dates. The comparator should use the real `BookingListComponent.Section` enum and Joda `DateTime`, consistent with the rest of the booking-list code, so sorting compiles and works.

Right now `BookingListItemDateComparator` holds a `BookingListComponent$Section` field and takes one in its constructor. That is a binary-style nested class name, and source code cannot import or reference it that way. It also reads `lhs.getDate()` and `rhs.getDate()` into `unnamed.DateTimeValue` locals. The item hierarchy (`BookingListItem`, the tickets, concessions and month-header items) is moving `getDate()` to `org.joda.time.DateTime`, so those locals would no longer match the return type.

The fix is to import the outer `BookingListComponent` and refer to `BookingListComponent.Section`, as `BookingListItem.showInSection` already does. The date locals become `DateTime`. I'd rather not keep any wrapper or adapter for `DateTimeValue`. The sibling comparator, the clock interface and the model classes are all switching to Joda directly, and a wrapper would leave two date types in play.

The comparison logic itself stays as is. Two null dates compare equal, and a single null sorts last in every section; a test should pin that down for each section value. Beyond that, I still need to check any remaining uses of `DateTimeValue` and of `$Section`, for example wherever this comparator is constructed.